The click-listener lambdas in LoginActivity's sign-up and email-login dialogs use unclear parameter names, "di, w" in one and "dialog1, which" in the other. "dialog1" is easily confused with the activity's `dialog` field. Both should use clear, consistent names so the login code is easier to read and maintain.

In LoginActivity, showSignUpDialog and showLoginByEmailDialog each pass a lambda to createDialog as the positive-button handler. The sign-up one names its parameters "di" and "w". The login one uses "dialog1" and "which". "dialog1" is close to the `dialog` field the result is assigned to, which invites confusion. Neither parameter appears in what I can see of the bodies, which call the validators inside a try block. I'm renaming both to "dialogInterface, which" so they match and state what they are. This rename is behaviour-neutral only if the rest of each body also leaves the parameters unused, so I'll check that.

This is one readability pass. It also renames onFbTokenFailed in LoginPresenter to onFacebookProfileFailed, since that method handles the profile-load error, and "searchWrd" in SearchActivity to "spokenQuery". Behaviour should not change. No new test is needed; the existing build and tests should still pass.